Several camera-screen flows misbehave. A user who once declined camera access is never asked again after returning to the screen, because the check stays stuck as "pending". The scan tips appear for every search mode, not only the scan mode they belong to. A gallery pick for cropping can be written to a different file than the one the crop step reads. In mode 13, after the wrong-book screen opens, the photo search also starts. Each flow should do only its own job, so users see the right screens and the crop uses the chosen image.

In checkCameraPermission, permissionPending is set to true at the start. It is cleared only by the dialog's cancel button or by the grant and deny callbacks. The early return for a user who declined before and still lacks the permission asks nothing, so none of those paths runs and the flag stays true. The existing comment says later onResume calls then skip the check, so the screen never re-checks. I clear the flag right before that return, because no request is outstanding there. The class doc has to say the flag is also cleared when nothing is asked. A test should show that after this early return the flag is false and a later resume checks again.

In readArguments, showScanTipsIfNeeded runs for whatever searchMode the bundle carries. The scan tips only make sense in mode 11, so I guard the call on searchMode == 11. I could instead put the guard inside showScanTipsIfNeeded. Guarding at the call site is local and leaves that method's other callers, if there are any, untouched. Whether any exist still needs a look. The note that scanGuideLayout must already be found still applies in mode 11.

handleGalleryResult copies the picked image to PhotoFileUtils.getPhotoFile(photoId), then runs the crop flow with from = 1. The crop flow probably reads getPhotoPath(). If the two resolve to different files, the crop uses a stale or missing image. I build the target from getPhotoPath() so the write and the read use the same path. I should confirm that getPhotoPath() is never null at this point. The early return on a result code other than −1 and the copy failure that only shows a toast both stay as they are.

In the result-opening block, mode 13 starts WrongBookLoadingActivity but has no break. It then falls into the photo-search code meant for mode 6, so two screens open. Adding break openResult after that startActivity ends mode 13 there. The host is still finished after the block, as before. The comment must say that mode 13 opens the wrong-book screen, not the photo search. Tests should check that mode 13 starts exactly one activity, and that mode 6 still reaches the photo search.